The public field on Network.Material that marks whether an item has been downloaded is misspelled `dowloadFlag`. It is read and written all over the theme store, the database helper and the tests. The field should be spelled correctly everywhere so the code is easier to read and search.

The flag is a plain public int on Network.Material. Network sets it to 1 or 0 when it parses bubbles and themes. PhotoWeaverDbHelper writes it into subthemetable and sets it again from shared-preference opinions. ThemeActivity uses it to skip items in "download all", to choose between an opaque and a dimmed grid cell, and to switch the download button on. Because it is a public field with no accessor, renaming it breaks every direct reference at compile time. So I rename the declaration and fix each use in Network, PhotoWeaverDbHelper, ThemeActivity and this test. I am not adding a getter or a deprecated alias. The compiler finds anything I miss, and an alias would leave two names for one value.

Behaviour must not change. The table insert keeps the same column position, since only the Java name changes and not the SQL. The comment in PhotoWeaverDbHelper that mentions a "dowloadFlag column" probably refers to the database column name and can stay as it is. In MaterialStoreTest, the wait after pressing "download all" should still check that both items reach 1, and the offline case should still assert that item 2 is not 1.